Many ad adapters repeat the same boilerplate word for word: click() returning null, onPageComplete() counting the click through the core, and finish() clearing the listener. This duplication makes adapters tedious to write and easy to get wrong. The shared behaviour should live in one place, so each adapter only states what differs.

Today AdsMogoAdapter declares click() and finish() as abstract and gives onPageComplete() an empty body. That forces each adapter to override click() and finish(). This one, like the Leadbolt, MobFox, Mojiva and several other API adapters, writes the same bodies every time: click() returns null, finish() nulls adsMogoCoreListener, and onPageComplete() fetches the core from adsMogoCoreReference and calls countClick(getRation()) when the core is still present. I am moving those bodies into AdsMogoAdapter as the defaults.

The click count then still fires from dismissAd() through the inherited onPageComplete(). The AdsMogoCore import goes away with the overrides. I don't want a middle "web API adapter" class instead; a plain default in the base is simpler, and adapters with special needs can still override it. AdsMogoS2sAdapter, for example, currently overrides onPageComplete() to call sendReport. It is changing alongside this, and whether it still reports as intended needs a look. Adapters that relied on the empty onPageComplete() now count clicks if they call it, so those callers deserve a check too. A test should pin down that dismissAd() leads to exactly one countClick with this adapter's ration, that nothing happens once the core is gone, and that finish() clears the listener.